The remote search handler is out of step with the rest of the browse screen. The browse state now carries a shared search state object instead of a radio-only one, and its on/off field has a different name. The action sent when a search query changes has also been renamed. The handler still uses the old types, so it no longer fits with the code around it. It also throws away the remote controller it is given, so callers cannot reach it later. Please bring the handler in line without changing how it validates queries or matches remote stations.

The handler reads the browse state through `sessionProvider`, casts it to `Browse3RadioBrowseState` and pulls out `state.search`. In `hasValidQuery` it reads `search.enabled` and accepts the query only if the trimmed text has at least two characters. In `isRemoteStation` it checks for `TabKind.REMOTE`, compares the trimmed query with the normalized input, and requires a matching `pendingRemoteSearchQuery` and `remoteSearchInFlight`. `sendSearchResult` dispatches a `SearchQueryEvent`, then a `CountQuery` only when `withCount` is set. The constructor takes an `oy` remote controller (the name is unclear) but never stores it.

The search state is now the general `BrowseSearchState`, with its enable field called `flag`, and the query-change action is `ChangeSearchQuery`. So I retype the locals in `hasValidQuery` and `isRemoteStation`, change the return type of `getSearchState`, read `flag` where `enabled` was read, and build a `ChangeSearchQuery` in `sendSearchResult`. I could add a small adapter to keep the old names, but that would leave two names for one concept. A straight rename is cleaner. I also keep the remote controller in a public final field, `tracker`, next to the existing dispatcher fields. That is how this class already exposes what it is given.

The logic must stay exactly the same. The two-character minimum after trimming still applies, and the order in `sendSearchResult` stays: query action first, then the count, only when `withCount` is true. Callers of `getSearchState` probably need their types updated too, and that still needs a look. Tests should check that " a " fails and "ab" passes when the flag is on, that any query fails when the flag is off, that `isRemoteStation` is false when the search is not in flight, that the query action is sent before the count, that no count is sent without `withCount`, and that the controller passed to the constructor is the one exposed.